Repository and view-model callers still use the old accessor forms for the DAO query, the error converter and the apps stream. Those accessors are now declared differently, so the callers no longer build. Update them so the app compiles again and lockdown settings, app lists and error results behave as before.

Right now `LockdownSettingsRepository` reads `dao.all` and `ErrorConverter(t).errorResponse` with property syntax. In Kotlin that only works when the target is a Kotlin property or a Java-style getter. These members are now probably declared as plain functions, `getAll()` on the DAO and `getErrorResponse()` on `ErrorConverter`, so property syntax no longer resolves. The apps repository goes the other way: it now exposes `apps` as a property instead of `getApps()`. I could add property aliases to keep the old call sites working, but that would leave two names for the same thing. Calling each member in the form it is now declared keeps a single API.

`lockdownSettings` still calls the DAO once, when the class is built, and keeps that one Flow. Collectors should therefore behave as they do now. The error branch still wraps the converted response in `Resource.error`. The same error-converter fix, along with the apps change, applies in `HomeViewModel` and `AllowedApplicationsViewModel`, and any other remaining callers still need a look. A test should check two things. First, `lockdownSettings` emits again after the DAO's table changes. Second, a throwing `getLauncherSettings` call gives `Resource.error` with the converted response.